When directory watching is turned on, torrent files already sitting in the watched folder are not picked up when the download service starts. They should be added to the session at startup and marked as added, so users don't have to re-drop them.

In TorrentDownloaderTask, once directoryToWatch is resolved and service.executor is non-null, the code only has a comment about the import-and-watch job (ActionRunnable2 kind 0). Nothing is actually submitted, so the startup import of existing .torrent files never runs. I'll submit a WatchDirectoryTask on that executor with the service, true and the directory. A dedicated class keeps this job apart from the ad SDK kinds that ActionRunnable2 bundles together. I still need to check that WatchDirectoryTask renames processed files to ".added", so they are not re-imported on the next start.

The test in TorrentDownloaderServiceTest turns wifi_only off and writes a .torrent into a folder under filesDir. It sets watch_directory and directory_to_watch, then starts the service and awaits it. It asserts that libtorrent reports a status for the torrent's best hash and that w.torrent.added exists. Afterwards it turns watch_directory off so later tests aren't affected.